The group info bean exposes its name through an accessor called getName11, which is unclear and doesn't match the bean's other getters. The goal is a conventional name accessor that every caller uses, with no change in what gets displayed or passed.

Right now GroupInfoBean returns its stored name field unchanged through getName11. In this listener that value goes into the add-group intent extra for the group name. It is also passed to both setChatObjectNick and setChatObjectUsername on TApplication.chatManager before a group chat (chat type "2") is opened. The suffix carries no meaning, and the accessor is easy to overlook next to getImage, getNumber and getOwner. I'll rename the accessor to getName instead of adding a getName wrapper beside it. Keeping both would leave two paths to the same field and invite the odd one back.

A rename breaks every caller, so each one has to move together. That covers ChatGroupInfo, GroupInfoActivity, SaveGroupInfoTask, GroupInfoClickListener, CountListAdapter and DestroyGroupListener as well as this class. I still need to check that GroupInfoBean and BaseBean have no other getName whose signature conflicts. Behaviour should be identical. A test only needs to confirm that the project compiles and that the chat nick, username and intent extra still carry the stored name.